Starting a free ride from the main page does not work properly today. After login, the main page's Start button restarts the meter on whatever price list it already holds, not on the price list synced for the car. A ride started this way has no route, so it cannot be stopped afterwards. The main-page test only passes by setting the position directly and calling the odometer's own start routine. I want a driver who logs in, gets a GPS fix and presses Start to get a metered ride on the car's synced price list. The meter should count distance from real location updates, and the ride should pause, resume and stop after confirming.

Today the main page's Start goes to AppViewModel.retry, which only calls fareController.startTrip(). Nothing loads the synced price list into the meter on that path. The only code that does is TripOverview.startOdometer. It initializes the meter, runs GpsWaitCoroutine to put the synced list in, and then starts the trip. TaxiActions.startTrip also calls startOdometer when the meter is neither working nor paused. So a ride started from the main page runs on whatever list the meter happens to have. The test gets around this by building a trip with a start date and an address, then calling startOdometer itself, so it never exercises the real button.

The fix is to load the price list once, where it belongs: right after login. In onLoginSuccess I launch GpsWaitCoroutine(model.fareController) on model.scope, after the main page opens. The meter then has the synced list before the driver ever presses Start. retry becomes TaxiActions.startTrip(this), so the main page and the dispatch path share one start. Inside startTrip, the not-running branch calls fareController.startTrip() directly instead of startOdometer.

I could keep startOdometer and call it from retry. That would rerun the sync on every start and keep two entry points that do the same thing differently, so I'd rather not. With startOdometer gone, the odometer page loses its buttons and becomes a plain PageFrame. Its imports of GpsWaitCoroutine, launch and the Compose widgets go as well.

A free ride has no route, and stop needs one. So after starting, if the trip's addressList is empty, I copy the meter's own addressList into the trip, so the meter's start becomes the stop. A trip that already has a route keeps its addresses untouched. The existing guards stay: the trip gets a uid and start date only when it is not active, and a meter that is already working or paused is not restarted. PriceListSyncTest relied on the timer syncing by itself. It now has to drive the login start through TripDetailsHelper.start and wait until a price-list name is picked.

The test should go through real location updates rather than poking priceState. I grant ACCESS_FINE_LOCATION on the application shadow and feed fixes through the shadow LocationManager. Each fix is a GPS location some meters north of a fixed start, at 5 m accuracy and 50 km/h, with elapsed realtime advancing 2 s per fix. The test waits until Start is enabled, which needs a small enabled helper in the testing utilities that checks the clickable node is not marked Disabled. It also checks that " 50 km/h" is on screen. Then it clicks Start and waits for the meter to be Works with "Pauza" shown.

From there the test pins down several things. The meter's price list must equal timerModel.getUiState(). The tariffs must have valid polygons, and the trip's possibleSurcharges must match the timer's mainState. Fixes at 0, 2500 and 5000 m must each be waited on until the model's location shows them. After that, distanceInMeters must be within 50 m of 5000, and totalPrice must be above the list's starting_price. The existing pause, resume and confirmed stop checks then run unchanged on this real ride.